Several test classes each carry a private copy of the same reflection-proxy helpers. There is a strict "answer only one method" stub in the recorder and device-tracks tests, and a lenient "zero/null default" fake in the editor, captions, blur and trimmer tests. The copies drift and clutter every test. They should live in one shared place that all these tests use, so that a fix lands everywhere at once.

Today AndroidMediaVoiceRecorderTest defines a private `only(type, name, value)` that builds a java.lang.reflect.Proxy. The proxy returns `value` when the method name matches and throws UnsupportedOperationException for anything else. DeviceTracksBrowserTest has the identical function. The view-model and fragment tests each carry their own `fake<T>`, which returns a zero or null for the return type. In those copies, equals and hashCode fall through to the answer lambda too, so the default answer makes equals return false even for the same instance and hashCode return 0. That breaks fakes stored in sets or compared with equals.

I'll move both helpers into one top-level test source under a `fakes` package. I'll also fix `fake` to handle equals by identity and hashCode via System.identityHashCode. Then each test drops its private copy and its Proxy and Method imports and imports `fakes.only` or `fakes.fake` instead. `only` keeps its exact behaviour, so the recorder test should behave as before. One edge case needs a look: `only` still throws on equals or hashCode, and whether that matters depends on how each stub is used. The shared file has to sit in a source set that every one of these test modules can see. The existing tests passing unchanged is the main check.